The Dranevio theme colors are read three different ways across the UI: `DranevioColorPalettes.getDranevioColors(MaterialTheme)`, `MaterialTheme.getDranevioColors()`, and `dranevioColors` imported from several packages. Glass bar colors should use the one shared way of reading the theme palette, so every component resolves colors from the same source.

In this file, `rememberGlassBarColors` gets its palette by calling `DranevioColorPalettes.getDranevioColors(MaterialTheme)` and then maps `background`, `content` and the other fields into `GlassBarColors`. Other call sites use `MaterialTheme.getDranevioColors()` or import `dranevioColors` from `app.ui.theme` or `com.dranevio.ui.dranevio`. Having several entry points makes it easy for screens to drift apart, so everything should move to the `MaterialTheme.dranevioColors` extension in `ui.dranevio`. The other call sites move the same way, with their imports pointing at `ui.dranevio.dranevioColors`.

The fix here is small. I swap the `DranevioColorPalettes` import for `ui.dranevio.dranevioColors` and read `MaterialTheme.dranevioColors`. The field mapping stays as it is. I still need to confirm that the extension returns the same palette type with the same fields as the old helper, and that it reacts to light and dark scheme changes inside composition. A check worth having is that the glass bar background and content match the theme palette in both light and dark schemes.